Channel creation in IterableLaunchFlow.produceIn goes through IconLibrary, a catch-all helper that has nothing to do with icons. Channels should be built directly with the coroutines library's own API, with the same behaviour as today. This makes the code easier to follow and lets the unrelated helper be dropped.

Right now produceIn builds its backing channel with IconLibrary.create(capacity, OverflowPolicy.SUSPEND, null, 4). The trailing 4 looks like a default-argument bitmask, and the call routes a plain channel factory through an unrelated utility class. The comment says the channel always suspends when full, whatever overflow policy the flow was given. So what the call really means is the coroutines Channel factory with the flow's capacity, BufferOverflow.SUSPEND and no undelivered-element handler. I will call ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null) directly from Java and import ChannelKt and BufferOverflow. That spells out the intent and drops both the mask argument and OverflowPolicy.

The rest stays as it is: the merged context, the ChatEditor coroutine and its start with CoroutineStart.DEFAULT. The same helper is being removed elsewhere too. parallelFlowMerge gets a plain Channel of the given size, and the image-loader lookup in XavatarEditorView moves to SingletonImageLoader. I should still look for other callers of IconLibrary before removing it. A test should check that a full channel suspends the producer rather than dropping values, whatever overflow setting the flow has, and that capacity is respected.